The "Current ride" screen shows only a status card and the trip map. The full ride body never appears: the progress timeline, the "Ride accepted" badge, the status headline, the places, the trip-PIN entry, the passenger's contact and the status-specific buttons. The column class that draws all of this cannot be used, because it still points at helpers and fields this app does not have. Riders should see the whole ride body. The map should follow their live position. Hand-back and end-early should still open their confirmation dialogs. The passenger's phone should show while the ride is still running.

Today RideContent draws RideStatusCard, then the map slot, then a "Hand back" button. RideScreenLambda, whose kind 0 is meant to be the active-ride body, refers to things that do not resolve in this project. It imports columnMeasurePolicy, materializeModifier, ComposeUiNode, LocalColorScheme, LocalTypography and Text from paths that do not exist here, along with capture.CaptureHelper, pickers.PickerLauncher, several icon and widget objects, and ProfileFormContent. Its body also reads actions.currentPosition, ride.passengerNote, RidePinContent and RideClickAction. None of these exist as written, so the class cannot be instantiated from the screen.

I want the body code to stay readable, so I will point each import at the project's real class and keep the local name with an alias. CaptureHelper becomes storage.DocumentRepository. The icon objects all become AppIcons. RideWidgets and SharedWidgets become UiUtils. Text becomes UiUtils.Text. This needs StatusTimeline, ConfirmationBadge and the full Text overload on UiUtils, so that class has to grow too. The composer parameter type becomes G.q_2, whose name is unclear but which is what callers can supply. Typography and colour reads go through k(...) with a cast to D.f2_2 or D.Z_2. The layout helpers are reached as androidx.compose.foundation.layout.c and .i, and .i now takes a float (40f).

For the rider's position, the actions object offers no currentPosition. I could add a field to OnlineActions, but then every builder of the actions would have to supply a position that only the map needs. Instead, I will define a composition local, LocalRiderPosition, next to the trip map with a null default. RideScreen will wrap RideContent in a CompositionLocalProvider that supplies location, and RideMap inside the column will read it with composer.consume. A null position simply means the map has no rider marker yet.

The end-early and release buttons remember click handlers keyed on their state. Those states must be the same ones RideContent uses to open its dialogs. So RideContent keeps the MutableState objects themselves, handingBackState and endingTripState, and keeps the delegated vars for its own use. It passes both states into RideScreenLambda and invokes kind 0 directly with a statusCard lambda that calls RideSections.StatusCard. In the lambda the handlers become FlagSetter(2, …) and FlagSetter(3, …), with the state wrapped by G.d0_2.of. The profile form and DocumentSectionContent get the same wrapping instead of raw or cast MutableState. The PIN section builds its content from RideContent(screenState, 1, actions).

On edge cases, the passenger block shows passengerPhone only when the status is not terminal, and a null phone skips it. The badge still appears only for DRIVER_ASSIGNED, and unlisted statuses still fall back to "Ride update". I will correct the comment that spoke of a passenger note. The "Hand back" TextButton remains after the lambda in RideContent, so the release control should be checked to make sure it does not appear twice. That needs a look once the screen renders.

A test should render RideContent for several statuses and check the text under the rideHeadline tag. It should check that the passenger phone appears for an active ride and disappears for a terminal one. It should click the end-early and release controls and confirm that the matching dialog opens. It should also provide a known position and confirm that the map receives it.